The screen-element Wi-Fi indicator keeps its own separate Wi-Fi state tracker, so it can drift from the launcher's Wi-Fi gadget. It should be driven by the launcher's existing Wi-Fi toggle, which today cannot be reached from outside its package.

Today WifiToggle is package-private and so is its constructor. WifiStateElement in miui.app.screenelement therefore cannot create one and still relies on its own WifiStateTracker. I will make the class and its no-argument constructor public. The element can then hold the toggle through the shared base type, feed it intents via onBroadcast, and read the public wifiConnecting field after a cast. That cast holds because the field is only ever given a WifiToggle.

The override of requestStateChange is currently protected. The shared base now declares it as public abstract, and Java does not let an override narrow visibility, so it must become public. I should also check that the other overrides, getActualState and onBroadcast, are public for the same reason. A test should pin down that the element builds, and that when the toggle reports state 1 the element shows 1 while connecting and 2 otherwise.